When the service provider gets a call whose transaction serial number (jylsh) is shorter than 20 characters, such as "T1", the run log entry is never written. The call itself still answers normally. Such calls should be logged too, with an empty service name, so that short serials do not leave gaps in the run log.

When esblog is on, ServiceHttpJsonServlet takes the service name from jylsh by dropping its last 20 characters, which are assumed to be the serial digits. It uses jylsh.substring(0, jylsh.length() - 20). For a serial like "T1" the end index is negative, so substring throws. The surrounding try catches it, the call still answers, and RecordLog.logRecord is skipped, so the entry is lost without any notice. I'll clamp the end index with Math.max(0, ...). A short serial then gives an empty service name and the log still gets written. I'm not adding a length check that skips logging, because the point is to record every call. I'm also not guessing at some other split of the serial.

In ServiceProviderTest, the TEST01 echo call uses jylsh "T1". After that call the test should find exactly one biz_log row with ywsj ".TEST01", meaning an empty service name followed by the operation. That assumes ywsj is built as serviceName + "." + operation, which I still need to confirm in RecordLog.